The reader for the tag_search industries answer accepts two shapes: a bare list, and an object wrapping the list under "d". The endpoint answers with a list, as getTagmsgNew reads it. The reader should handle that one shape only, so the model code is simpler and matches what the server sends.

Today JobModel.Reader checks the lexer token. On LBRACKET it parses an array of D. Otherwise it parses a JSONObject and pulls the "d" array out of it, mapping a missing "d" to null. That object branch exists only for a response shape tag_search does not produce. It adds a JSONObject import and a second path nobody exercises. I want the reader to state plainly that the list it receives is d.

I'll keep the early return of null before parsing. After that, the reader will call parser.parseArray(D.class) unconditionally and store the result in model.d. I'll reword the class comment to drop the {d: [...]} mention and remove the JSONObject import. One consequence: if an object ever does arrive, parsing will now fail instead of being unwrapped, so I probably need to confirm every caller feeds this reader the list form. A test should check that a list of industries fills d in order, and that the null case still yields null.